Every Robolectric screen test class carries its own private copy of the toast-text reader, and several also copy the helper that checks the next started activity. The copies have drifted apart. One shared version is wanted so the behaviour stays consistent and can be fixed in one place.

In this test class, toast() returns null when ShadowToast has no latest toast. Otherwise it reads R.id.toasttext from the toast's own view, which is the view ToastUtil shows. The other classes copy this but differ. LocalLifeScreensTest and AccountTest drop the null check, so they would throw on a missing toast. OrderScreensTest falls back to ShadowToast.getTextOfLatestToast() when the view is null or lacks toasttext. The duplicated next(activity, expected) helpers are identical.

The test classes already share server and waitFor, and all but LocalLifeScreensTest also share login, as static imports from TestSupport, so toast and next belong there too. Each class then switches to the static import and drops any now-unused imports of ShadowToast, Toast or Activity, where those were used only by the copies. The shared toast should be the most tolerant form: null when no toast was shown, and plain-toast text as a fallback. That keeps existing assertEquals and assertNull checks passing in every class. I still need to check that no class relies on the strict version throwing.